The SSO dialog fragment no longer builds. The app is moving off the old support library to AndroidX, and the single sign-on config now gives its prompt copy as a list of strings rather than an array. The dialog should compile again and still show one benefit row per configured prompt.

SsoDialogFragment still extends the DialogFragment from the old support package. The other dialog fragments in the app are moving to the AndroidX DialogFragment, and this one has to match, or it will not fit with fragment managers that now expect AndroidX fragments. It also reads AEConfigManager.getSingleSignOnConfig().promptCopy into a String array. The config class probably exposes that field as a List now, so the assignment fails to compile.

The smallest fix is to swap the import and declare the local as java.util.List<String>. The enhanced for loop over promptCopy works unchanged on a List, so the rows are still added in order. An empty list still leaves the benefits container empty, as the comment says. I will not convert the list back to an array, because that only adds a copy. A test should check that N prompts give N rows and that an empty list gives none. A null list still needs a look in the config parsing.